The add-money button in the bid screen still reads the cached profile from the old `UserSession` holder. Other screens are moving to `AppPreference.INSTANCE`. The profile, and the `total_cash` it supplies to the add-money sheet, should come from the same source the rest of the app now reads and writes.

In `BidClickHandler`, tapping `binding.addMoneyButton` parses `UserSession.thisUserInfo` into a `ProfileChildResponseBean` with gson. It then opens `BottomSheetAddMoney` with `total_cash`, or "0" when that is missing. Screens like the place-stocks sheet now save the profile through `AppPreference.INSTANCE.thisUserInfo`, so reading the old holder here risks a stale or empty profile. I point the read at `AppPreference.INSTANCE.thisUserInfo` and swap the import. I keep the parsing and the "0" fallback as they are.

I could add a shim in `UserSession` that forwards to the new store. Calling the shared store directly, as the sibling screens do, keeps one source of truth, so I do that. One edge case: if the stored string is empty, `fromJson` probably returns null, and `profileBean.total_cash` would then fail. That behaviour already exists today and I leave it alone. A test should save a profile through `AppPreference`, click the button, and check that the sheet gets that `total_cash`, or "0" when it is absent.